Tapping the WeChat Moments or WeChat friend share button before the merged long picture is ready makes the photo share screen fail, because no image file path exists yet. The user should see the existing "merge failed" message and the share should not start.

setShareCircle and setShareFriend both depend on mImagePaht. The comment says it is set only once the tag 103 event arrives. Today both methods post a sticky ClickedShareEvent and then build a File from mImagePaht right away. If the event has not come, or never comes because the merge failed, mImagePaht is null and new File(null) throws. The ClickedShareEvent has also already gone out for a share that never happens.

I'll put a null check at the top of each method, before the ClickedShareEvent is posted. That way nothing is posted and no UMImage is built from a missing file. When the path is null, I show R.string.photo_long_picture_merge_fail through ToastUtil and return. That message already exists and describes the cause.

I considered disabling the share buttons until the event arrives. But that touches more state, and it does not cover a merge that fails. A guard inside each share method handles both cases.

A test should tap each share button with mImagePaht still null and check three things: the toast appears, no crash occurs, and no ClickedShareEvent is posted. A second case should check that once the path is set, sharing goes ahead as before.